The fallback downloader still logs its "Primary downloader [...] failed, falling back to [...]" message through the logger's old `warn` call. The logger now names its warning level `warning`, so these calls need to match. Otherwise the class no longer builds and the fallback warning is lost.

Both download paths in FallbackDownloader work the same way. When the masked status bits equal 268435456, and the status is neither 268439568 nor 268435472, they call `LoggerModule.getLogger().warn(...)` and then retry with the fallback. The same rename from `warn` to `warning` is going through every caller of the logger. That includes the cache directory providers, FileCacheLoader, CachedConfigSource and FeedLoadedHandler. So `warn` is probably no longer on the logger interface. I could add a `warn` alias on the logger instead of editing callers, but that would leave two names for one level. Moving every call site to `warning` is cleaner.

In this file the only change is the method name at both warning sites. The condition and the message text, including the primary and fallback class names, stay exactly as they are. Any other `warn` callers in files I haven't touched still need a look. A test should run both download paths with a retryable failure status. It should check that the warning is logged once with the same text and that the fallback is still called. It should also check that the two excluded statuses do not trigger the fallback.